AdModel's ad-list request refers to RxJava types through unclear short aliases: g0_2 for the subscriber and a_2.c() for the delivery scheduler. That makes the code hard to read and maintain. It should use the standard RxJava observer and Android main-thread scheduler names, like the other modules being moved over.

Right now the ad list call in AdModel subscribes on obtainIoThread() and then observes on a_2.c(). It passes an anonymous g0_2 that is parameterised over Response<HttpResponse<List<AdBean>>> and has onSubscribe(Disposable) and the other callbacks. The same aliases show up in RopeHomePresenter, RunningHomePresenterImpl and CommunityRepository. There, g0_2 is being replaced by io.reactivex.Observer and a_2.c() by AndroidSchedulers.mainThread(). I read these as the same types under unclear names. The file already imports io.reactivex.disposables.Disposable, which also points to RxJava 2.

So I only swap the two imports and the two usages. Behaviour should stay the same. Results still come on the main thread, and the observer keeps the same generic type and callback bodies. I don't change the threading, and I don't add a wrapper. The thing to check is that the file compiles with the real types and that the callbacks still land on the main thread. Any other places in this file that use the old aliases still need a look.